The puzzle screen's fragment does not run on the standard AndroidX Fragment and AppCompat APIs. It overrides and calls members with unclear names and builds its check dialog through an unclear builder, so the screen can't be compiled against stock AndroidX or driven from Robolectric tests. The activity beside it is moving to AppCompatActivity, and GameSettings, the puzzle grid size and the board's paths are now reached by their readable names. The fragment should behave exactly as before: same sounds, labels, size picker, and check dialog with three equal-width buttons. It should also expose what a test needs to inspect.

Today the fragment hooks into its host through members whose names say nothing. The work done when the fragment is created lives in v(bundle). View inflation lives in w(inflater, group) and view binding in G(view). The refresh that reloads the best score and redraws the board lives in C(). Four more overrides, x, B, E and F, do nothing except set a field N to true. The context comes from L() and k(), the activity from K(), resources from o(), and a cached inflater V is built lazily through A(null). None of this lines up with androidx.fragment.app.Fragment, and the activity that hosts the fragment is becoming a plain AppCompatActivity. So the fragment has to speak the real lifecycle.

The mapping follows from what each body does. v is onCreate, w is onCreateView, and G is onViewCreated, which also gains the savedInstanceState parameter. C is onResume, because its own comment says it refreshes the best score and redraws the board. Setting N = true is what a super call records, so x, B, E and F become onStart, onPause, onStop and onDestroy, each calling super. L() and k() become requireContext(), K() becomes requireActivity(), and o() becomes resources. The cached inflater goes away in favour of the fragment's layoutInflater, which the framework already caches. There is then no reason to keep a second inflater field around.

The check dialog is the delicate part. It fills a params object field by field. Title goes in e, icon in c, and the custom rate view in p. The "checking" label with choice 0 goes in k and l, "cancel" with the no-op listener in g and h, and "revieving_solv" with choice 1 in i and j. I read these as the neutral, positive and negative slots, matching the later lookups that recolour BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. I'll rebuild it with AlertDialog.Builder using setTitle, setIcon, setView and the three set*Button calls, taking the labels from builder.context as before. The styling stays after show(), because the buttons only exist then; it now uses getButton in place of k.

The dialog listeners call fragment.C() to get the refresh. They will call fragment.onResume() instead. This now also runs super.onResume() outside the lifecycle. I expect that to be harmless, since the base method probably only records that it was called, but it still needs a look. The orientation lock to portrait, the sound pool loads and the sizing logic stay as they are.

Other files change along with this. GameSettings.instance becomes the GameSettings object itself, puzzle.size becomes puzzle.gridSize, and dotsBoard.mCellPaths becomes cellPaths. Every use here has to follow. I'll also make teamHolder, maxWonView and analytics non-private so tests and the host can read them. The comments that name v() and C() should be updated to the lifecycle names, so they don't point at methods that no longer exist.

A test should start DotsActivity under Robolectric and find the board. It should drag paths on a known 5x5 puzzle and read the three labels. It should open the check dialog, press each button through getButton and confirm the expected effect: the check, the undo that recomputes the percentage, and cancel doing nothing. It should also check that makePuzzle honours the stored size for sizes 5 through 9.